When a user copies an encrypted share link for a study, the success dialog should show the code next to a clear label, so the sender knows the number is the code the recipient must enter to open the study. The row should only appear for encrypted shares, and the code it shows must match the share's code. There is no test that pins this behaviour down.

The share sheet on PatientInfoActivity has an encryption checkbox, cb_encryption, and a copy-link action, tv_copy_url. Once the share request comes back, activity.shareData holds the result, including getEncCode(), and a ShareSuccessDialog opens. What I want to lock in is the dialog's code row, ll_verify_code. It should be visible for an encrypted share. Its first child should read "验证码：" so the number is never shown without saying what it is, and tv_share_verify_code should hold exactly the server's encCode. The layout and the dialog code that fills these views probably still need a look to make sure the label really is the first child and that the row is shown only when encryption is on.

For the test I reuse openShareSheet, tick the checkbox, click copy, and wait with StudyDetail.waitFor until shareData is set. Then ShadowDialog.getLatestDialog should be the success dialog. I read the label through the row's ViewGroup rather than through a separate id. That ties the label to the code row, which needs the View and ViewGroup imports. The other side of this flow, a recipient entering the code in VerifyCodeActivity, is covered on the scanning side.